CouponsViewModel no longer compiles against the current UserRepository and CouponRepository APIs. The user accessors are now properties, and the coupon list is fetched through a function. The view model should build again and keep exposing the same status, card number, hall number, coupon list and language code to its screens.

CouponsViewModel still calls userRepository.getObservableUserStatus(), getObservableCardNr(), getObservableUserHallNr() and getLanguageAsCountryCode(). UserRepository declares these as Kotlin vals with getters: observableUserStatus, observableCardNr, observableUserHallNr and languageAsCountryCode. Kotlin callers have to reach them with property syntax, so those calls fail to resolve. On the coupon side, the view model reads couponRepository.allCoupons. CouponRepository probably now offers getAllCoupons() as a function instead, which still needs a quick check. I could add get-style wrapper functions back into UserRepository, but that would duplicate its API. I prefer to update the callers.

I keep every public method signature on the view model unchanged, so fragments that observe these LiveData need no edits. languageAsCountryCode applies !! inside the repository, so a missing language now fails there while getLanguageCode keeps returning a non-null String. The same update is needed in MainViewModel, SettingsViewModel, BulletinViewModel and the other view models that use UserRepository. A test should check that each getter returns the repository's LiveData and that getLanguageCode passes the repository value through.